The service interfaces under the microkernel API spell out types with fully qualified names. In InstallationExtension, every method declares its exception type with its full package path, even though that type is in the same package. This makes the signatures noisy and hard to read. The signatures should use simple type names, with no change in behavior.

InstallationExtension declares four callbacks: onInstallation, onInstallationUndo, onUninstallation and onUninstallationUndo. Each takes the SA descriptor content as a String, and each throws org.ow2.petals.microkernel.api.extension.InstallationExtensionException written out in full. That exception lives in the same package as the interface, org.ow2.petals.microkernel.api.extension, so it is visible without any import. I can drop the qualification and add nothing. The erased signatures stay identical, so implementors and callers need no change.

The same cleanup is going into ConfigurationService and JMXService. There the types come from other packages, so those files gain import statements, while this file needs none. I will keep the method order and parameter names as they are so the cleanup stays purely cosmetic. There is no runtime behavior to test. A normal compile of the module and its implementors is enough to confirm the signatures still resolve.